The alarm screens and helpers are full of bare numbers where the Android framework already has named values. Preference files are opened with mode 0. The alert window is made full-screen with flag 1024. API-level checks compare against 17, 20 and 23. One spot reads the hour field through a Calendar instance instead of through the class. Lint warns about all of these, and a reader has to look the numbers up to know what they mean. Please replace them with the framework's named values across the alarm activities and helpers, keeping behaviour exactly the same.

In AlarmTextAlert, the stop path and snooze() both open the preference table with getSharedPreferences(AlarmVariables.PREFERENCE_TABLE, 0). Both then write ALARM_STATUS as WALK_MODE plus 8. onCreate calls setFlags(1024, 1024) on the window. The screen-state check compares Build.VERSION.SDK_INT against 20 before choosing isInteractive over isScreenOn. The theme code calls c.get(c.HOUR_OF_DAY), reaching a static field through an instance. Every one of these works, but only by way of numbers the reader has to recognise, and lint flags each of them.

The fix is to use the names the framework already defines. Mode 0 becomes Context.MODE_PRIVATE, which is 0. Flag 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, the full-screen flag. The 20 becomes Build.VERSION_CODES.KITKAT_WATCH, API 20, which matches the comment next to it. HOUR_OF_DAY is read through the Calendar class. I considered adding local constants to AlarmVariables, but that would just move the magic numbers somewhere else. The framework names are what lint expects and what other Android developers will recognise. I leave the WALK_MODE plus 8 arithmetic alone, because it is app logic and outside this cleanup.

The same patterns appear elsewhere, so I apply the same swaps there. AlarmWalkAlert, AlarmAlertLockScreen, AlarmEnablerDisabler, DatabaseHandler and FetchNewWord pass 0 to getSharedPreferences. FetchNewWord is an Activity, so the inherited MODE_PRIVATE works there unqualified. The lock screen guards TextClock with SDK 17, which is JELLY_BEAN_MR1. AlarmConfigActivity checks for 23, which is M. AlarmWordAlert checks for 20. Each file needs the matching imports, such as Context and WindowManager, if it does not already have them; that still needs checking file by file. The string literal for the preference name in the other files stays as it is, because changing it is a separate concern.

Every constant has exactly the value of the literal it replaces, so nothing should behave differently, including on devices on either side of each API boundary. A test should confirm that. Dismiss and snooze should still write ALARM_STATUS into the same preference file. The alert should still open full-screen. The screen-on check should still pick isInteractive on API 20 and above and isScreenOn below it. TextClock colouring should still happen only from API 17. A clean lint run on these files is the practical check.